Tapping the "pro version" entry in the settings screen does not start the pro purchase. It only fires a generic action launcher, so the purchase runs along a different path than the one the app uses elsewhere. The entry should start the same pro-version purchase as the "unlock pro" action and the missing-consent dialog. When the purchase completes, the app's pro state and its listeners should update. The consent entry should keep opening the loaded consent form.

In PreferenceClickHandler, kind 0 calls ActionLauncher.getInstance().launch with the fragment's activity. Any other kind fetches a consent client from ConsentManager and, if one is present, opens the consent form with a ConsentFormCallback. I want purchasing the pro version to live in one place that tracks the pro state and notifies listeners, so kind 0 should call ProStatus.getInstance().purchase(fragment.getActivity()). ActionClickHandler and DismissListener get the same call, replacing ActivityHelper.proceed. I could keep ActionLauncher as a thin forwarder, but that leaves two names for one flow and the import becomes dead, so I drop it here.

ConsentManager now names the loaded form consentForm, the field ConsentInfoUpdateListener fills after an update. The default branch must read that field instead of consentClient. The null check stays, so a click before any form has loaded still does nothing. The unused local mode in case 0 and the class comment should match the new behaviour. Other callers of ActionLauncher or ActivityHelper still need a look. A test should drive a purchase from the dialog and check that the pro state and the listener notifications follow the store's answer. It should also check that state 2 is reached only when the product is reported as owned, and it should reset the shared state afterwards.